The web view's page-load performance tracking still passes phases as a separate phase enum (INT, FAIL, BG, PLT), while the page-load tracker controller already names the trace type as AnalyticsPlatform. The web view fragment's tracker actions should use AnalyticsPlatform values for their start, stop and drop calls, so the whole tracking path works with one phase type.

PerformanceTrackerAction2 is a small function object that switches on an id. For case 0 it stops the INT tracker for the given name. For every other id it drops FAIL and BG and then stops PLT, so only the page load time is kept. All of these calls take a TrackerPhase from the measure package. The controller interface and CylaRiaPerformanceTracker already work with AnalyticsPlatform, and that enum has the same constant names. So I can switch the import and qualify each constant with AnalyticsPlatform. The order of the calls and the branches stay the same. This only works if stopPerformanceTracker and dropPerformanceTracker on BaseVeltaZaWebViewFragment accept AnalyticsPlatform. That fragment probably needs the same change, and I still need to check it.

TrackerStartAction and TrackerStopAction use the same phases and have to move in step. Otherwise a trace started under one type would not match a stop under the other, and the stop would be missed silently. A test should check three things. Id 0 stops INT. Any other id drops FAIL and BG before it stops PLT, under the same tracker name. The started and stopped phases match across the start and stop actions.